The anonymous click listeners in BindPhoneDialog name their View parameter `arg0`. This is unclear and does not match the usual Android naming. Other dialogs, UpdateManager and VerifyCodeView have the same placeholder names in their callbacks. They should all use meaningful, conventional parameter names so the code reads consistently.

In BindPhoneDialog, both anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One is on actionButton and handles the 163-account upgrade case. The other is on closeButton and shows a message, then dismisses. Neither body reads the parameter, so the name only hurts readability. Across the codebase these placeholder names show up wherever callbacks were written this way: SalaryLeftDialog, SalaryJinkuDialog, SalaryRewardDialog, FaceSignPromptDialog, UpdateManager, and VerifyCodeView's onTouch and ActionMode callbacks.

I'll rename each parameter to the name Android itself uses: `v` for onClick, `v` and `event` for onTouch, and `mode`, `menu` and `item` for the ActionMode methods. Java signatures don't depend on parameter names, so overriding and behavior stay the same. The only risk is a body that already uses a local called `v`, `event`, `mode`, `menu` or `item`. That would shadow or collide with the new name, so each touched body needs a check. A compile plus the existing behavior is all a test has to confirm. No new logic needs coverage.